Several news classes, including the base fragment's badge-count logic, leave behind local variables that read shared state (the push history reference and the news-source preference constants) and then never use them. They are confusing to read and imply dependencies that do not exist. The cleanup must not change behaviour.

In MbNewsBaseFragment's badge update, when getContext() returns null the code reads PushNotifications.pushHistoryRef into a local AtomicReference and then does nothing with it. The real work, loading the stored push history and counting unread, non-collapsed pushes, happens only in the else branch. The null branch therefore only leaves count at zero, so I can turn the condition into context != null and drop the empty branch. With no context the count stays zero, as it does now. Once that local is gone, the AtomicReference import has no users in this file and should go too.

The same dead pattern shows up elsewhere. NotificationServiceExtension and NewsSourceDialogFragment read pushHistoryRef or NewsSourceConstants.NEWS_SOURCES into unused locals, so I remove those and their imports as well. I am not touching pushHistoryRef or NEWS_SOURCES themselves, since other code probably still uses them, and that needs a check. A test should confirm the badge count with and without a context, and that cancel pushes and settings saves behave as before.